Several job test classes (explore, search, me) each carry their own teardown that clears Picasso's singleton by reflection so the next test's application can set it again. This copied workaround is fragile and easy to forget in new test classes; tests should run in sequence without it.

Right now ExploreJobsTest, SearchJobsTest and MeJobsTest each have an @After method, dropPicasso or clearPicasso. It reads Picasso's private "singleton" field by reflection, makes it accessible and sets it to null. The comments give the reason: the application sets Picasso's singleton as it is created, before @Before runs. Without the reset, the next test's application probably fails when it tries to install its instance a second time. The same reflection code sits in three classes, and any new job test has to remember to copy it.

I want this handled in one shared place, probably the common test base or the way the application sets Picasso up under test, and that still needs a look. Then I can delete all three teardowns and their now unused imports: org.junit.After, and in MeJobsTest the Picasso import. The java.lang.reflect.Field import in MeJobsTest needs a check for other uses before it goes. A test should run several of these classes back to back in one JVM, to confirm that each new application starts cleanly without any per-class cleanup.